Portal tests compare lists of beans by one property in inconsistent ways. LoadersTest keeps its own private helper, and UpdatersTest builds the same string with an inline stream. I want one shared way in the test base class so these assertions read the same and stay short.

Right now LoadersTest has a private helper that takes a List of AbstractBean subclasses, reads a property through toBeanMap(), and returns a List<String> built with String.valueOf. UpdatersTest doesn't use it. It maps getColumnId over the result of UnitLoader.getColumnList with a stream and calls toString to compare against "[COL3, COL1]". I'll move one helper into PortalTestSupport. It should return the bracketed string directly, so the call sites can compare with literals like "[COL3, COL1]". It should take Object, casting to List<?> and then to AbstractBean, so it doesn't care about the generic type the loader methods return.

A missing property in the bean map will print as "null" inside the brackets. A non-list argument or a non-AbstractBean element will fail with a ClassCastException, which is acceptable in tests. LoadersTest has to drop its private copy along with the ArrayList and AbstractBean imports, and its assertions probably need adjusting from lists to strings, which still needs a look. UpdatersTest should call ids(..., "columnId").